In the appointment time-slot list, a selected slot and an unselected open slot both show orange text. The only difference is the border drawable, so it is hard to tell at a glance which slot is picked. Unselected open slots should show black text on their light orange background, and the selected slot should keep its orange text and orange border. That way the chosen slot stands out clearly.

In the time-slot branch of the adapter's binding code, the colour is chosen by `checkedPosition == position`. The selected row gets `orange_border_rect` and orange text. Every other row gets `light_orange_rect` and also orange text. The click handler for slots whose `is_available` is "0" repeats the same colours when it toggles. Deselecting a tapped slot resets `checkedPosition` to -1 and sets the background to light orange and the text to orange again. Because the text colour never changes, the border is the only cue.

The fix is to use `R.color.black` for the unselected text. That has to happen in two places: the initial bind in the else branch and the deselect path inside the click listener. If I changed only the bind, a slot deselected by tapping would stay orange until it was rebound. The selected state keeps orange text. I also need to update the comment above the branch, since it currently says the text stays orange in both states. The grey styling for slots that are not open is separate and stays as it is. A test or manual check should confirm three things: an unselected open slot binds with black text, selecting it turns the text orange with the orange border, and tapping it again brings back black text on light orange.